When a plugin archive has no plugin info config entry, the unzip call still reports success even though nothing was extracted. The code then goes on to read a config JSON file that does not exist, or a stale one left from before. Plugin info should be read only when the config file was actually extracted from that plugin.

In both places where plugin info is loaded, the code calls UnZipUtils.unZipFiles and asks it to extract only PLUGIN_INFO_CONFIG_FILAE_NAME. The first targets FilePath.GUOPAN_SDK_PLUGIN_ROOT and the second targets a caller-supplied path with tmpPludinPath as the archive. Each site then checks unzipConfigResult.isUpzipSucc and reads the JSON from the target directory. That flag probably means only that the archive opened and was walked without error. It does not seem to mean the named entry was found. So a plugin without the config entry passes the check, and FileUtils.readFile picks up whatever is already sitting at that path, or nothing at all.

The result already carries upzipFilePaths. I'll require that list to be non-empty in both conditions so they stay consistent, and leave the success flag check in place. I'd rather not add a file-existence check before readFile, because a leftover config from an earlier plugin would still pass it. It's worth a look whether upzipFilePaths can ever be null. The change assumes it cannot. A test should use an archive that lacks the config entry and assert that no plugin info is read from a pre-existing stale file.